Several screens call the habit data-access object through casts to its concrete implementation, and cast adapter items that the adapter already returns as the right type. This clutters the code and ties callers to one implementation. Callers should use the interface directly, with behaviour unchanged.

In this activity the save path casts mHabitDao to HabitDaoImpl just to call update, and the item-click handler casts mTimeAdapter.getItem(position) to TimeBean. The same kind of cast shows up elsewhere. HabitFragment, HomeTimeActivity and StatisticsFragment cast the DAO for getAll or findByLabelName, and CustomActivity casts a TemplateBean from its adapter. These casts suggest the HabitDao interface already declares update, getAll and findByLabelName, and that the adapters are generic over their bean type. I still need to confirm that the interface really has those methods. If it lacks them, I add them there rather than keep the cast.

I prefer calling through the interface to changing the field type to HabitDaoImpl. That keeps callers free of the Room-style implementation class. Once no cast remains in a file, its HabitDaoImpl import can go. Runtime behaviour should not change, so habit save, list filtering and statistics should still work as before. It is enough to check that the project compiles and that editing a habit still updates it.